When the version-check response has a missing key or a non-numeric "version" value, the update check fails silently, or crashes on a value like "2.0". The user gets no feedback. The caller should instead be told through its error callback, which carries the exception description, so the app can report the failure.

Right now the response handler in VersionModelImpl reads versionCode, desc, link and version. It then calls Integer.valueOf on the version string. A missing key throws JSONException, which is caught and only printed, so the listener never hears back. A non-numeric version such as "2.0" throws NumberFormatException, which that catch does not cover at all. I want both failures handled in one place. I'll widen the catch to take JSONException and NumberFormatException together, and call listener.onError with e.toString(), so the message names the exception type. I'm not pre-validating the string, because catching keeps it simple and matches how the login model is being changed to report parse failures through onError.

The stale comments about unhandled exceptions and the missing callback have to go. For a test, I'd feed a response whose version is "2.0" and assert that a toast appears containing "NumberFormatException". That toast presumably comes from the view's error display, which still needs a check. It should come after the existing no-connection case, with the toast state reset between the two.